The premium-upgrade screen is out of step with the rest of the app. Its toolbar setup, connectivity check and progress-dialog calls use different names from the shared base-activity helpers that the other screens are being moved onto. Its tab pager adapter extends a class with an unclear one-letter name and overrides a method named `a`, not the standard support-library pager adapter. It should build against the common base activity and the standard pager adapter while keeping the same toolbar, tabs, plan loading and payment flow.

Today `setupToolbar` calls `setSupportActionBar`, `setHomeNavigationEnabled` and `setToolbarTitle`. `fetchPlan` starts with `prepareForLoading` and `showProgressDialog`, and `requestPaymentHash` also calls `showProgressDialog`. Other activities that share `BaseActivity` use their own variants for the same jobs, such as `setHomeAsUpEnabled`, `showHomeAsUp`, `checkNetworkConnection` and `setProgressMessage`. That suggests the base class is being settled on one set of names: `setToolbar`, `enableHomeUp`, `setActionBarTitle`, `checkInternetConnection` and `showDefaultProgressDialog`. The current names here probably no longer resolve.

I could add aliases in `BaseActivity` so every old spelling keeps working. That keeps the drift in place, though, and the other screens are already being pointed at the unified names, so I'll call those directly here too. The inner `TabPagerAdapter` extends a class imported as `o`, whose meaning is unclear, and overrides `a(int)`. I'll make it extend `FragmentPagerAdapter` and override `getItem`, which `ViewPager` depends on to create each tab's fragment. The fragment and title lists and the other overrides stay as they are.

One point needs a look: `prepareForLoading` becomes `checkInternetConnection`. I should confirm the new helper does whatever the old one did before the request, and check whether it stops the request when the device is offline. `requestPaymentHash` only switches its dialog call, so its flow otherwise stays the same. To test, the activity should compile. The toolbar should show the `plan_price` title with the up button. Each tab should show its own fragment and title. A progress dialog should appear when fetching the plan and when requesting the payment hash.